The VO and DTO classes carry boilerplate Javadoc that only restates general Java and Lombok behavior, such as what serialVersionUID is for and how Lombok names Boolean getters. It adds noise to simple data holders. Strip these generic comments so the classes read cleanly, and leave behavior unchanged.

In AppEntranceDetailVO there are two such comments. One on serialVersionUID says that changing the value breaks deserializing instances written under the old one. One on dspFlag explains that Lombok generates getDspFlag rather than isDspFlag because the field is a Boolean wrapper, so an unset flag is null. Both describe standard Java and Lombok behavior rather than anything specific to this class. Sibling classes have the same pattern: AppEntranceVO, ProviderFinanceVO, UpdateAppEntranceDTO and AppProductIncomeVo.

I am deleting only the comment blocks. The serialVersionUID value 3692547908624260381L and all field declarations, names and types stay exactly as they are. That keeps serialization compatibility and the Lombok-generated accessors untouched. Because nothing that compiles changes, no new test is needed. A build plus the existing tests should show that the accessors and serialized forms still match.